The football channel code has names that make it hard to read and search. The channel key entity is spelled `ChannerlKey`. The title bar's left button calls an activity method named `totle()` that says nothing about what it does. Per-channel page fragments are still called `kuaidiOnePageFragment`. The two football fragments keep their first hot key in a field called `lotteryNewName`, which is easy to confuse with the real `LotteryNewName` entity. All of these should get accurate, correctly spelled names, with no change in behaviour, so the next person working here is not misled.

The channel entity in part11.entity is declared as `ChannerlKey`, and the typo spreads everywhere it is used. Service11Football returns `Call<ZResponse<List<ChannerlKey>>>` from both `getFootBallKeys()` and `getSearchKeys()`. Fragment11Football keeps `mNetChannels` as a list of it and types its callback with it. Fragment5Football and Fragment9Football use it in their `reqData()` callbacks and `setRecommendHead()`. GOTO's `FootballNewActivity` takes one and puts it into an Intent. Searching for "Channel" misses all of these, which is the practical cost. I want one correctly spelled class name used consistently.

I am choosing a plain rename everywhere over keeping the old class as a deprecated alias or subclass. Every use is inside this project, so a shim would only leave two names for one concept. The class is `Serializable` and goes through an Intent extra. Renaming changes its serialized class name, but sender and receiver are built from the same code, so that is fine. Intent extras are not persisted across app versions. I still need to confirm nothing else stores a serialized `ChannerlKey`. What Fragment11Football saves in preferences appears to be its `Channel` lists, not the key entity, but I will check. Response parsing probably maps JSON by field names `id` and `name`, which stay the same, so the class name should not matter there.

The receiving side of GOTO's extra, `ActivityFootballList`, almost certainly reads "Lottery_new_title" back and casts it to the key type. That cast has to follow the rename. I will keep the extra's key string exactly as it is, because changing it is a separate concern and could break the read silently.

In Fragment11Football, the title bar's left click calls `activity.totle()` after a null check. The name gives no hint of its purpose. From context it probably toggles the left slide menu, so `toggleLeftSlide()` is the name I intend. That method lives on the host activity, so its declaration and any other callers must be renamed together. I will look for other fragments that call `totle()` so none are left behind.

Inside the same fragment, both the loop that builds one page per selected channel and the method that adds a page for a moved channel name their local `kuaidiOnePageFragment`. It is a `CategoryFootballFragment` created per channel, so `channelFragment` says what it is. I am leaving the bundle keys "channelCode" and "channelName" and the order of adds untouched. The pages therefore still line up with `mSelectedChannels` exactly as before.

In Fragment5Football and Fragment9Football, the field `lotteryNewName` holds the key at index 0 of the recommended list. It is typed as the channel key, while a different `LotteryNewName` entity exists in part1.entity and is imported by GOTO, so the name actively misleads. `firstKey` matches what the assignment does, and the comments that mention the field need the same update. The only check here is compilation, since nothing else changes. Afterwards I will open the channel tab and trigger a channel item that goes through GOTO.FootballNewActivity. That confirms the list loads and the detail screen still receives its key. I will also tap the title bar's left button to confirm the menu still toggles.